TileRingtoneActivity_MembersInjector claims to implement Dagger's MembersInjector, but it only has the static injectUpdatingTileSongDelegate helper. It cannot be created or used as an injector, and it does not fulfil the interface contract. It should be a working members injector that can be built with its dependency and can populate a TileRingtoneActivity instance on demand, consistent with the other injectors in the app.

The class declares that it implements MembersInjector<TileRingtoneActivity>, yet its only member is the static injectUpdatingTileSongDelegate. That method writes the updatingTileSongDelegate field directly on the activity. It has no injectMembers override and no way to be constructed with a source for the delegate, so a component cannot hand out an instance and call it. The same gap shows up across several other injectors in the project: ShareNodeFragment, SmartHomeListFragment, TileImageCard, LirBackgroundActionJob and more. I am fixing them in one pass with the same shape.

I'll hold a javax.inject.Provider<UpdatingTileSongDelegate> in a final field. It is set by a public constructor and also exposed through a static create factory, matching the usual Dagger form. injectMembers will delegate to the existing static helper with provider.get(). That keeps the direct field write as the single place that touches the activity. Using a Provider instead of a fixed delegate instance means each injection pulls from the binding's scope. The components that build this injector probably need a look to confirm they can supply the provider. A test should check that injectMembers sets the field to exactly what the provider returns. It should also check that get() is called on each injection.